Across the codebase, lambdas and callback classes end their "no meaningful result" branches by returning `y5.d0_2.a`. That value is an opaque alias for the unit result. Readers have to know what it means, and the callbacks are coupled to an unclear internal holder instead of the standard `kotlin.Unit`. The wanted outcome is that every such callback returns the standard Kotlin unit value: `Unit` in Kotlin sources and `Unit.INSTANCE` in Java sources. Behaviour must not change, including the one branch that deliberately returns a Float. This makes the intent obvious and removes the dependency on `y5`.

In `StateUpdater.invoke`, almost every branch of the `when (mode)` performs a side effect and then yields `y5.d0_2.a` as the result. In most branches the side effect is assigning `p1` cast to `j2.w`, `UriEntry`, `String` or `Boolean` into `state.value`. Mode 0 instead invokes the stored `l6.c_2` callback, and mode 10 keeps only digits before storing `t6.h_2.C0(4, filtered)`. The `else` branch does its own work and also ends in `y5.d0_2.a`. What `d0_2.a` stands for is unclear from its name, yet it is used exactly where a unit return belongs. I'm replacing it with `Unit` so the return is self-describing.

I'm not introducing a local constant or a helper that wraps the old value. That would keep the indirection alive. Switching to `kotlin.Unit` directly works the same way in Kotlin, as `Unit`, and in Java, as `Unit.INSTANCE`. The change is consistent only if it happens everywhere at once, so I'm changing `DelegatingInvoker`, `LayoutInvoker`, `StateLambda`, the composable restart callbacks, the slider layouts and callbacks, `ModeSwitchAction` and `LaunchAction` together. In the Java files the `y5.d0_2` import has to become `kotlin.Unit`. Where there was no import, a new one has to be added. Mode 13 in `StateUpdater` must stay untouched, because it returns the callback's result as a Float rather than a unit value.

Equivalence matters. If anything compares the returned object by identity against `y5.d0_2.a`, it would break unless that value actually is `Unit`. I'll search for remaining references to `d0_2` after the sweep, and they should probably all disappear. A test should invoke `StateUpdater` with representative modes (a setter mode, mode 10 with mixed characters, mode 13) and check three things: `state.value` is updated as before, the return value is `Unit`, and mode 13 still returns a Float.